The paging sources, including the combined anime-and-user search source, are written against types and members with short, unclear names rather than the Paging library's public API. This makes the load and refresh-key logic hard to read, review or change, and ties the code to names that mean nothing to a maintainer. I want these sources to use the documented Paging and Apollo API by their real names. Paging behaviour, meaning page numbering, keys, end-of-list detection and error reporting, must stay exactly as it is today.

Right now the combined search source extends p2_2<Int, SearchResult> and overrides b and d. Read against the Paging contract, b is the refresh-key hook: it takes state.b, calls state.a(it) and adds 1 to that page's b. That matches anchorPosition, closestPageToPosition and prevKey. d is the suspend load: params.a() is the key, p2_2.b_2.b_3 builds a page and p2_2.b_2.a_2 wraps an error. The else branch of the sort mapping throws a5.c_2. Since the `when` is over an ordinal, that is most likely NoWhenBranchMatchedException. None of these names say what they are, so I am rewriting them to PagingSource, PagingState, getRefreshKey, load, LoadParams, LoadResult.Page and LoadResult.Error.

The logic itself stays put. The first page is still 1 when the key is null. prevKey is still null on page 1. nextKey is still null only when both the anime and user lists come back empty. The trailing Int.MIN_VALUE argument stays. The exception in the else branch is still caught by the surrounding catch and turned into an error result. BasePagingSource gets the same treatment, with its f_2 response type becoming ApolloResponse. Subclasses that override fetchPage and parsePage probably need their signatures updated to match, and other sources likely use the same short names too, so those still need a look. I am not folding the combined source into BasePagingSource. It merges two fetches and tracks firstUserPage, which does not fit a single fetchPage/parsePage pair.

Tests should pin down the following. getRefreshKey returns prevKey + 1 for the page closest to the anchor, and null without an anchor. load with a null key yields page 1 with a null prevKey. Both lists empty gives a null nextKey. A thrown exception, including an unmapped sort ordinal, becomes an Error result.